On the messages screen, if I pull to refresh and then leave the screen before the refresh finishes (switch apps, lock the phone), the spinner is still turning when I come back and never stops. The refresh did finish in the background, but the screen never learned about it. When the screen returns, the pull-to-refresh indicator should be at rest, so the screen doesn't look stuck and users aren't confused about whether messages are still loading.

MessageListFragment keeps its own isRefreshing flag and clears it in onPause. The SwipeRefreshLayout's spinner is different. It is probably stopped only when the end-of-refresh broadcast arrives, and that broadcast isn't received while the fragment is paused. So a refresh that ends while the screen is away leaves swipeContainer spinning after resume, and nothing else turns it off. The fix belongs in onPause, next to the existing isRefreshing = false: call swipeContainer.setRefreshing(false) there so both indicators stop together. I'll add a short comment saying why.

An alternative would be to re-check refresh state in onResume, or to keep the receiver registered while paused. Clearing both indicators on pause is simpler and matches what the flag already does. The trade-off is that a refresh still running when the user returns won't show the spinner. That seems acceptable. The other path, a spinner that never stops, is worse. The action-mode cleanup that follows in onPause stays as it is.

The test goes in MessagesTest and needs ActivityController so it can pause and resume. It starts MainActivity_, waits for the first message to be fetched, and adds a second message on the server. Then it sets the swipe to refreshing and calls onRefresh on the message_list_fragment, pauses, and waits until the server reports the second message retrieved. After resuming it asserts that swipe.isRefreshing() is false. The existing unauthorized test already ends with the same isRefreshing assertion.